When the device language is Arabic (Egypt), the ledger screen sends the chosen date range to the server with locale digits rather than plain ASCII digits. The server expects fromDate and toDate as MM/dd/yyyy in ASCII, so ledger queries break for these users. The dates should go out in ASCII whatever the device locale is.

The ledger screen turns the picked range into the fromDate and toDate parameters of the getLedger call. I expect the formatting goes through a formatter tied to the default locale, probably a SimpleDateFormat or String.format without an explicit Locale. Under an Arabic locale that produces Arabic-Indic digits, and the server cannot parse them. The display text in tvDateRange is a separate question. The fix belongs where the request parameters are built: the wire format gets a fixed locale such as Locale.US, and the user-facing labels keep the device locale. Other screens that format dates or amounts for requests probably have the same issue and need a look, but I'll keep this fix to the ledger.

For the test I use Robolectric's @Config with the qualifier "ar-rEG". I open LedgerActivity, pick 1 to 31 May 2025 through the existing pickRange and noon helpers, and wait until two entries load. Then I collect every fromDate and toDate sent to getLedger. The test asserts that the last one is "05/31/2025" and that all of them match two digits, slash, two digits, slash, four digits. That also covers the initial default-range load.